On the launcher screen, the button block stays placed under the AdMob banner even after Amazon's banner, which loads last, finishes loading. The buttons should sit above the Amazon banner, not overlap it or stay in the wrong spot, so every banner and button stays visible.

In the Amazon banner's load handling, OpeningActivity builds mButtonParams with an ABOVE rule on R.id.amazon_banner, centers it, and sets a bottom margin. It never applies those params to buttonLayout, so the layout keeps whatever rules it had before. The test still expects that earlier state: the buttons BELOW admob_banner and starting at or below its bottom edge. The StartApp path has the same gap with its ABOVE rule on startapp_banner. The fix is to call setLayoutParams on buttonLayout in both handlers. That is the simplest move, because the params are already built there and setLayoutParams triggers a relayout. Mutating the existing params in place would probably not trigger one.

The test should describe the final state, after Amazon's banner has loaded. It should assert that the ABOVE rule on buttonLayout points at amazon_banner. It should also check geometry: the bottom of buttonLayout is at or above the top of amazon_banner. That check catches the case where the rule is set but was never laid out. I also update the test's doc comment to match.